When run properties in a DOCX file carry a strike together with an explicit dstrike set to false, the strike is lost, because the off value for dstrike overwrites it with 0. The same happens for character effects: an outline or shadow is wiped out when emboss or imprint appears afterwards set to false. An explicit "off" on one of these sibling elements should not cancel an effect that an earlier sibling in the same run properties already turned on. It should only yield 0 when nothing has been set yet, so imported text keeps its strikethrough and outline/shadow formatting.

Strike and dstrike both write character property 114 (strike on gives 1, dstrike on gives 2). Outline, shadow, emboss and imprint all write property 115. The handlers build an IntProperty and call setProperty on _consumer.get()._characterSettings unconditionally. So a later element whose value is false stores 0 and clobbers what an earlier one set. The existing comment even gives the example that strike on then dstrike off ends at 0. Shadow is already the exception: it reads the stored 115 value, turns an outline's 4 into 5, and leaves the stored value alone when off. Outline writes 0 when off. Emboss (2) and imprint (3) write 0 when off, and that is how an outline or shadow gets erased.

The fix I want is narrow. In the dstrike, emboss and imprint handlers I read the current value with getProperty and cast it to IntProperty, as shadow already does. If the computed value is 0 and something is already stored, I return without writing. "On" values still overwrite, so the later element keeps winning when it actually turns something on, and a lone "off" still produces an explicit 0. I considered applying the same rule to outline, but I am leaving outline writing 0 when off. Shadow needs no change. I also have to correct the comments: the strike note should say strike on then dstrike off stays at 1, and the effect note should spell out which elements write 0 and when.

If the stored value is already 0, returning early changes nothing. The tests should cover several cases. Strike on then dstrike off should give 1, and dstrike off alone should give 0. Outline on then emboss off should keep 4, and shadow on then imprint off should keep 1. Emboss off alone should give 0, and emboss on after outline should still give 2.